The USB link's permission receiver on Android 14 and newer is registered through a shared compatibility helper in the `compat` package rather than directly. That package is being retired across the project. Registration must keep working on every API level, with the receiver not exported on newer releases, and without depending on that helper.

Today `UsbLink` builds an `IntentFilter` for "com.norvazo.port.android.USB_PERMISSION". When the SDK is at least UPSIDE_DOWN_CAKE, it registers `permissionReceiver` through `Renderer.register`. On older releases it calls `context.registerReceiver(permissionReceiver, intentFilter)` directly. The unclear name `Renderer` hides what that call does. Judging by the API gate, it probably just passes the not-exported flag. The other files are dropping their `compat` helpers for plain platform calls, and this file should match.

The fix is the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` inside the existing version branch. That flag and overload only exist on newer platforms, so the two-argument path for older devices has to stay. Once the call is gone, the `compat.Renderer` import goes too. I still need to check whether anything else uses `Renderer` before the class can be deleted. A test should confirm that the receiver registers without an exception on Android 14 and newer, that it still receives the permission broadcast, and that older API levels take the unchanged path.